On the snippets settings page, tapping a snippet's bin icon deletes the snippet at once, with no confirmation. A stray tap can lose a snippet the user typed out. There is also no undo, so the only fix is to re-enter the trigger and the expansion by hand. Tapping the bin should first ask "Delete snippet?" and explain what will stop working, for example that "brb" will no longer become "be right back". Only an explicit Delete should remove the snippet. Cancel, or dismissing the dialog, should leave it stored.

Today `SettingsPages.snippets` wires the block's `spec` callback, which is the bin on each row, straight to `edit(SettingsEditAction(trigger, null, 4))`. Kind 4 is the delete, so one tap writes the shortened list to the snippets preference immediately. Nothing sits between the tap and the write, and that is the whole problem.

I'll follow the pattern the editor already uses. `editingSnippet` is a `MutableState<Snippet?>` on `SettingsPages`, and `SettingsPageContent` shows `SnippetEditor` when the page is SNIPPETS and that state is non-null. I'll add a sibling `deletingSnippet` state. The bin sets it, and `SettingsPageContent` renders a `SnippetDeleteDialog` under the same page check. That keeps the dialog out of other pages and puts the pending deletion in the same holder as the pending edit, instead of burying it in composable-local state that the block's callback can't reach. For wording, the existing `ScreenContentLambda(21)` and `NoticeAction(1)` with the snippet as holder probably supply the title and the "will no longer become" sentence. I'll reuse them rather than hard-code strings, and let a test confirm that this is where the texts come from. The dialog itself is a plain `AlertDialog`. Confirm issues the same kind 4 edit as before and then clears the state. Cancel and dismiss only clear the state.

Edge cases: confirm must clear `deletingSnippet` after the edit, or the dialog would stay up over a list that no longer has the snippet. The dialog captures the `Snippet` itself, and the delete goes by trigger, so it targets the tapped row. The row-tap and add actions are untouched.

The snippets page test needs to follow the new flow. After tapping "Delete", it re-shows the pages and checks that the dialog shows "Delete snippet?" and "\"brb\" will no longer become \"be right back\"." It also asserts the stored preference is still unchanged at that point, then taps the dialog's Delete and expects "[]". The class comment should say the delete is asked first.